The codebase has several copies of `ResultCallback` living in different packages (`app.callbacks`, `callbacks`, `callback`, `result`), and screens import whichever one they happen to find. Screens should all use one shared result callback so loading, success and error handling behave the same everywhere. The equipment availability tile needs to move over to it.

Right now `EquipmentAvailabilityFragment` imports `app.callbacks.ResultCallback` and implements it as an interface when it observes `getEquipmentAvailabilities`. It overrides `onError` so that a failed load is treated like an empty result and hides the tile. Other screens point at their own copies of the callback. One copy even names the loading hook `onStart` rather than `onLoading`. So behaviour can drift from screen to screen. The single shared type is `resource.ResultCallback`. It is an abstract class, not an interface, so every anonymous object has to call its constructor with `()`.

For this fragment the import changes to `resource.ResultCallback`, and the object expression becomes a subclass instantiation. The `onError` logic stays as it is. I still need to check that the method names and parameters match the shared class, including `onError(data, message)` and whatever success hook this file overrides. A test should confirm that an error still hides the tile, and that successful data still fills the cells.